The barcode scanner composable registers a camera-permission lifecycle observer on every recomposition and never removes it. Observers pile up, each reacting to lifecycle events, and they outlive the scanner once it leaves composition. The scanner should keep exactly one observer that goes away with it.

Inside FioriBarcodeScannerBoxInternal, a SideEffect currently builds a new CameraPermissionObserver and adds it to lifecycleOwner.lifecycle. SideEffect runs after every successful recomposition, so each recomposition adds another observer. Nothing ever calls removeObserver, so the lifecycle keeps strong references to the composable's context, onDismiss and cameraReady even after the scanner is gone. Every added observer may then react to later lifecycle events, probably running the permission check and dismiss logic more than once.

I'll switch to DisposableEffect keyed on lifecycleOwner. It creates one observer and registers it, and its onDispose removes that same instance. If the lifecycle owner changes, the old observer is removed before a new one is attached. The observer's constructor arguments stay as they are, so its behaviour is unchanged. A test should force several recompositions and check that the permission handling runs once per lifecycle event, then remove the scanner and check that later events no longer reach it.